Two faults on the home screen's trend and money charts. After the main screen is recreated, for example by a rotation, switching to another store no longer reloads the charts on the restored home page: they keep showing the old store's figures. Separately, a trend that holds only one day cannot be drawn safely, because the chart widens its axis around that single point and asks for labels of days that do not exist. After a recreate, a store switch should refresh every home chart, and a one-day trend should draw with blank labels beside its day.

The home test in the main-shell suite checks the charts inline. It waits until the trend and money charts, which start seeded with blank days, have their rightmost label equal to today formatted by DateUtils.dateFormatMonthPoint. It then taps 待结单据 and checks the bill-center intent. I want to run that same chart check again after a recreate and again after a store switch, so I am moving it into a static helper, assertChartsEndToday. The original test calls the helper and then does the 待结单据 tap exactly as it does today.

The store-switch bug shows up only after the activity is rebuilt. My guess is that MainActivity, or the home fragment it holds, keeps references to chart fragments it created itself. After a restore the FragmentManager brings back its own instances, so the reload triggered by onNewIntent with isUpdate probably reaches detached fragments while the visible charts never change. I still need to confirm this in the production code. Whatever the fix looks like, the test should only watch what is on screen.

The new test builds the main activity and taps idStatistics and then idHome, so the home page has been created and left once. It then calls recreate, takes the new root and checks that the charts end on today. Next it collects the ChartData object of every LineChart under home and sends a new intent with isUpdate set to true. It waits until none of the earlier data objects remain, and checks once more that the charts end on today. Comparing object identity is the reliable signal here: the labels would read the same after a reload on the same day, but the data objects are replaced only if a reload actually happens. To collect them, lineData walks the views with Screens.find and a predicate that always returns false, so the walk visits every LineChart.

For the single-day case: a line chart with one entry at x 0 has equal minimum and maximum, and the chart library probably pads that range to -1..1. The x-axis formatter in LineChartFragment then gets asked for the labels at -1 and 1. If it indexes straight into its list of days, that probably fails or prints something wrong. The intended behaviour is that positions outside the data get an empty label. That check belongs in the formatter itself. Trimming the axis range in each caller would miss whichever caller sets data next.

There are two ways data reaches LineChartFragment.setData: a list of Entry objects and a list of MoneyDayDetail. The test covers both. For each LineChartFragment among the child fragments of the first fragment in the support FragmentManager, it sets one Entry at x 0 with label "12.17" and draws the page's view onto a 360 by 200 bitmap. Then it sets a single MoneyDayDetail dated ErpData.today() and draws again. Drawing onto a real Canvas forces the axis renderer to ask the formatter for every label. So the test passes only if no label request outside the data throws.

The test does not inspect pixels. Text rendering under Robolectric is not meaningful, and the risk I am guarding against is a failure during drawing. Because the Entry overload is passed a mutable ArrayList, setData may modify the list it receives. The new imports are Bitmap, Canvas, LineChart, Entry, MoneyDayDetail and LineChartFragment.